When the app terminates, it is unclear what the shutdown step actually does. It hands off to an opaque runnable built with a magic byte argument. Shutdown should plainly stop playback on the currently selected Sonos room, if there is one, so the intent is obvious and easy to maintain.

Right now onTerminate builds a MediaTaskRunnable with the byte 1, starts it on a new thread and then calls super.onTerminate without waiting. Nothing at the call site says what that runnable does. The meaning is hidden behind the byte flag, which is unclear. What we want at shutdown is to stop the current room. So I'll inline that as a lambda on a new thread. It looks up Utils.allControllers by Utils.curUUID and calls stop on the SonosController it finds. I keep the fire-and-forget threading and the comment saying onTerminate doesn't wait, because stop probably does network I/O and shouldn't block the main thread.

There are two edge cases. curUUID may be null when no room has been picked, and the map may have no entry for that UUID. Both must skip the call quietly instead of throwing. The old import goes away. I still need to check whether MediaTaskRunnable has other callers before deleting it. A test should pin down that stop is called only when a controller exists for the current UUID.